The currency adapter depends on helpers with meaningless names for three routine jobs: finding child views in an inflated row, resolving a colour resource, and comparing the saved language code with each row's code. Anyone reading the adapter has to chase those helpers to learn what the code does, and that makes reviews and bug hunts slower. The adapter should express these steps through the standard AndroidX and Kotlin runtime calls that name what they do. Row inflation, row colouring and language selection should behave as before. The other adapters and the native ad manager need the same treatment.

In onCreateViewHolder, case 0 inflates currency_converter_sample_layout. It then looks up currencyCountry, currencyFlag, currencyRates and currencySymbol one at a time, and each lookup is guarded by a null check before the code builds an AreaSampleBinding around the root ConstraintLayout. Each lookup goes through com.bumptech.glide.e_2.l, which is an unclear name for what is a child-view-by-id search. The bind path works out a background colour with z0.h_2.b(activity, colorRes). The language rows decide their radio state with y8.m0_2.a(cCode, langCode). The code reads as if these do the same as ViewBindings.findChildViewById, ContextCompat.getColor and Intrinsics.areEqual. Calling those directly puts that meaning in the source. I will probably confirm that each helper matches its library counterpart before treating the swap as a pure rename.

I am replacing the calls one for one rather than rewriting the case 0 path to use a generated binding's inflate method. SelectionAdapter already uses CurrencySampleBinding.inflate for one of its paths, but the nested null checks here are part of how a missing view gets handled. Collapsing them would be a separate change with its own risk. I also leave the d2.i0_2 base class and ItemViewHolder alone, because they are outside this narrow goal.

A few edge cases need care. A lookup that returns null must still fall through to the same failure branch as before. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, because either the configured language code or a row's langCode could be missing. That way the radio logic matches the old comparison when data is absent. The colour is still resolved against the activity, so theme-dependent colour resources should resolve the same way.

Imports need tidying at the same time. ContextCompat, ViewBindings and kotlin.jvm.internal.Intrinsics come in, and the y8.m0_2 import goes out so nothing dangles. The same substitution belongs in SelectionAdapter, CalculatorAdapter and NativeAdManager. In those files the parameter and expression null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. Other files probably need a search for remaining uses before the old helpers can be considered unused.

A test should inflate each view type and assert that the holder binds all four currency views. It should set the saved language code and check that only the matching row is checked, including a null code. It should also confirm that the row background resolves to the expected colour resource.